The search video list adapter no longer builds against the project's shared helpers. It calls an application-context accessor, a view-holder position method, a duration formatter and a dp-to-pixel converter under names the current helper classes probably do not offer, so the module fails to compile and the search screen cannot ship. The adapter should build and behave as before. Each row shows the cover, the duration formatted from seconds, the file name and the user name. Clicks report the bound position, and the divider sits flush on the last row and is inset on every other row.

Right now `SearchVideoAdapter` passes `AppContext.getContext()` to the `RecyclerRefreshAdapter` constructor and reads its row index from `holder.getBindPosition()`. It formats the duration with `TimeUtils.formatDuration(...)` and sets the divider margins with `DensityUtils.dpToPx(10)`. The rest of the project probably exposes these as `PlayerApplication.getAppContext()`, `ViewHolder.getPosition()`, `TimeUtils.formatTime(...)` and `DensityUtils.dp2px(...)`. `SearchResultAdapter`, `UserSpaceAdapter` and `HotVideoAdapter` are being moved onto the same names, and there the `ItemTypeSupport` callback becomes `isForViewType`, so the mismatch is shared and not local to this file.

I could add alias methods or bring back an `AppContext` class so the old call sites keep compiling. That would leave two names for every helper and hide which one is canonical. I would rather point each caller at the single existing API. The adapter's logic stays unchanged: the duration is still multiplied by `1000L`, so the product is a long, and the click handler still captures `index` at bind time together with `item`.

The one thing I need to confirm is the meaning of `getPosition()`. `index` drives both `datas.get(index)` for the duration and the `index == datas.size() - 1` check that zeroes the divider margins. If `getPosition()` returned something other than the data position, for example an offset from a header row, the wrong duration would show and the last-row check would miss. I still need to look at the view holder to settle that. Other users of the old names in files I am not touching also need a search.

A test should check three things. A 90-second item should format the same way as before. The last row's divider should have zero margins, and every other row should get 10dp on the left and right. A click should report the bound index and item.